When a player has exactly as many stars as a ball or ball machine costs, tapping the locked item does not offer to buy it with stars. Instead the rewarded-ad path runs, even though the ad badge only appears when the cost is greater than the stars. Having stars equal to the cost should open the unlock dialog, and confirming should spend the stars down to zero.

In BallMenu.showUnlockDialog the star path is guarded by v_2.s() > ballCost. The comment there even says that with a cost of 50 and exactly 50 stars, the ad path runs. That is inconsistent with the ad badge on the menu item, which shows only while the cost exceeds the stars. So a player sitting at exactly the cost sees no ad badge, taps, and gets an ad instead of the purchase dialog. The fix is to make the guard inclusive, v_2.s() >= ballCost, and to rewrite the comment to state the rule. I'm not changing the badge to match the strict comparison: spending down to zero stars is perfectly valid, and the dialog is the behaviour the UI promises.

The existing starsCostRule test encodes the old boundary, so it has to move. The "not enough" case starts with 99 stars against a cost of 100. There, no textPositive dialog appears, ball 1 becomes enabled through the ad, and the count stays at 99. The dialog case sets exactly 150 stars for ball 2. Pressing No and pressing the close icon must both leave ball 2 locked with 150 stars. Confirming must enable it and leave exactly 0 stars. Together these cases pin both sides of the boundary.